The test helper that fills in the launcher's project creation dialog can only type a name. Tests that need a project with a description, such as "Living" / "Two sofas", cannot create one through the real dialog. Let the helper also enter the description, so such tests can use the app's actual flow.

Today createProject in AppStart finds the "project" dialog fragment and collects every EditText under the dialog's decor view. It sets the text of the first one only, then clicks the positive button and idles the main looper. The capture test wants a project whose entry has header "Living" and details "Two sofas". It currently builds that state by assigning projectState.entry by hand. I want it to go through the launcher dialog instead, so the helper has to fill the description field as well.

I'll make the parameter a vararg of texts and set each text on the EditText at the same index. Existing single-name calls keep working unchanged. This relies on the description field probably being the second EditText in traversal order, which I should still confirm in the dialog layout. Passing more texts than there are fields would throw. A test should check that the entry's description comes through as "Two sofas".